The badge-visibility state for the vocabulary board, along with the loading, success and error flags in several view models, is held in a project-specific LiveData wrapper called MainThreadLiveData and updated through its own dispatchValue call. We want this state held in the standard AndroidX MutableLiveData, so observers, view models and helpers all work with the ordinary lifecycle type and its usual posting behaviour.

Right now VocabBoardState keeps one MainThreadLiveData, created with false in the static initializer and stored in both visibility and visibilityLive. getVisibility returns it, and updateFromPrefs pushes the unseen flag through dispatchValue. That flag is true only when a non-blank stage id differs from the seen_stage_id saved in the vocab_board preferences. The wrapper adds nothing a caller needs. dispatchValue is used from background work, and the sign-in loader code chooses setValue on the main thread and dispatchValue elsewhere, so it probably behaves like postValue. I am swapping the type for androidx.lifecycle.MutableLiveData and calling postValue, not setValue, so that updateFromPrefs can still run off the main thread.

The swap has to be complete, because the field types are shared. CompleteWithFalseRunnable, CallbackAdapter2, DispatchRunnable12, CampaignResultHandler and the Kotlin view models all take or cast these objects. One caveat is that postValue only delivers the latest of several quick posts. A test should check that the initial value is false, and that after the main looper drains, updateFromPrefs produces true for a differing non-blank id and false for a blank or matching one.